The Rx lifecycle helpers in flipboard.util have different names depending on what a stream is tied to, such as bindToView and bindToActivity. Call sites must pick the right one, and that adds friction. The wanted outcome is one consistently named binding call for views and activities, with every caller updated.

Right now this listener's onViewAttachedToWindow filters User.eventBus events with SectionsChangedFilter. It binds that stream to the attached view through bindToView(view), then debounces it, moves it to the main thread and hands it to SectionsChangedConsumer. The per-target names are the problem. Other callers use bindToActivity, sometimes handing it a view (resultViewPager) or the output of getActivity() on a view. That means the name says little about what the call actually binds to.

I am collapsing these into overloaded bindTo extensions in flipboard.util, resolved by argument type. In this file that only means swapping the import and the call. The operator order stays as it is, so the debounce still comes after the binding. Other call sites have to pass an explicit activity, for example resultViewPager.activity or itemView.activity, now that the view-to-activity helper is a property. Every importer of the old names needs updating. A test should check that the subscription is disposed when the view detaches, as it was before.